The context menu enables or disables its entries from the wrong state. The page keeps the focused element under several different index names, and the menu code reads one of them (`cursor`) while other code reads and writes others. Entries can therefore be enabled for something other than what is actually focused. On top of that, the image actions (the entries behind ids 36, 47 and 61) test whether the element is editable rather than whether it is an image. I want each menu entry to reflect the focused element, and the image actions to be offered only when an image has focus.

In the menu-building loop of `Dialog`, every case that depends on focus reads `activeRow.cursor` or `activeItem.cursor`. Case 14 also checks `activeRow.activeEntry`. Elsewhere the page object is read through other names for what should be the same thing: `selectedIndex` in the selection handler, and `focusIndex` in the OK-command path and where the focused item's position is saved. With three or four names for one concept, the index the menu reads is probably not the one that navigation updates. That would explain menu entries that do not follow focus. I am settling on one field, `selected`, on the page type, and I am renaming the link reference the menu tests to `link`.

The fix for the menu is to read `selected` in every place that now reads `cursor`. That covers case 103, where the index is looked up through `order[]` before the row text is checked for blank. It covers the local `cursor` in the label case, and cases 36, 47, 48 and 61. Case 14 changes to test `activeRow.link`. The `-1` sentinel meaning "nothing focused" keeps its meaning, so the `!= -1` guards stay as they are. I also update the comment in case 36 so it names the field the code actually reads.

The second fault is the predicate. Cases 36, 47 and 61 call `Bytes.isEditable(kind, subKind)`, but these are image actions, so I switch them to `Bytes.isImage`. In case 36 the rule becomes: the focused element must be an image on an unrestricted row. In advanced mode a restricted row also qualifies, provided option bit 8 is clear, the host is not interactive and the stamp is newer than `Game.now - Clock.offset`. Case 47 allows either an image or something `isViewable`. Case 61 stays limited to advanced mode and now also requires an image. I thought about keeping `isEditable` and widening it to cover images, but editing and image handling are different questions. Stretching one predicate to answer both would quietly change every other caller of it. A separate predicate keeps the intent clear. I still need to confirm that `isImage` agrees with `isImageKind`, which the layout code now uses, for the image-link subkind of kind 4.

Other files have to move together with this. The page type has to expose `selected` in place of `cursor`, `selectedIndex` and `focusIndex`, and every reader and writer has to switch over. Those include the selection handler, the text-input OK path that indexes `fieldIndices[focus]`, and the code that saves `savedX`/`savedY`. Navigation code that sets focus needs the same check. If any writer is left on an old name, the two halves go out of step again without any error, so I will search the project for every remaining use.

Edge cases. Nothing focused is `-1`, and the guards that check it do not change. In case 103 the value goes through `order[]`, so `selected` has to be a display index and not a row index, which matches how `cursor` was used there. The list-row kinds from -120 to -123 are becoming focusable, so the menu may now see those kinds under `selected`. None of them should pass `isImage`.

A test should focus an image and check that entries 36, 47 and 61 are enabled (61 only in advanced mode). It should then focus a text link and check that they are disabled, while 47 still follows `isViewable`. It should confirm that 14 follows whether `link` is set. It should also check that the menu reflects a focus change made by navigation, so that the reader and the writers are shown to share one field.